If a round is removed from the game history and the screen turns (the activity is recreated) while that removal is still running in the background, the history screen can break. Once it settles, the recreated screen should list only the remaining rounds, and the removed round should be gone from the database.

The removal and the list loading in GameHistoryRoundsFragment run as AsyncTasks. Their onPostExecute builds an adapter and touches the view without checking whether the fragment is still attached. After a recreate, the old fragment has no activity, so those callbacks act on a detached fragment. The fix in the fragment is an early return when getActivity() is null. The recreated fragment loads its own list, so nothing is lost by skipping the stale one.

To test this I need the background work to finish only after recreate. Otherwise the race never shows up in Robolectric. In AppRunner I add a helper that swaps ShadowPausedAsyncTask's executor for a synchronized list that collects the submitted work while the given action runs. Afterwards it installs a single-thread executor and replays the held work in order. That is more deterministic than timing sleeps. The test should confirm the turned list's count is one, the kept round id, and that checkRoundStatus for the removed round returns -1.